The PDF parser misbehaves on malformed input. A /Prev chain in the cross-reference data that points back to a section already read makes it loop forever. A cross-reference stream whose /W array has fewer than three entries gets past the /W check. A missing indirect stream length raises a NullPointerException. A lone sign or decimal point is taken as a number. LZW decoding can fail with a raw runtime error. Every bad input should instead be refused with a normal PDF error that carries a position, so callers can handle broken files the same way they handle any other broken file.

The cross-reference loop in PdfParser starts at the startxref offset and keeps seeking to new offsets from /Prev with `while (true)`. Nothing records which sections it has already visited, so a file whose /Prev points back to an earlier section never finishes. I will keep a set of the offsets read so far. Before a section is parsed, its offset goes into the set, and if it was already there I throw a PdfSyntaxException at that position. This catches every cycle, including a section that points to itself, and it avoids the arbitrary depth cap that a loop counter would need. In the xref-stream branch, /W is only checked for null. Code further on probably reads all three widths, so a shorter array would fail with an index error. I will refuse arrays with fewer than three entries and a clear message.

In the indirect /Length lookup, a missing offset currently throws a NullPointerException. I will throw a PdfSyntaxException at the tokenizer's location instead. The `null` literal is built with the location after nextToken. It should use `pos`, the start of the token, like the other objects do. The number check in the same file ends with `return true` no matter what was consumed, so "+", "-" or "." pass. It should return true only when the token is longer than the sign or point alone, which means comparing `tokenEnd - start` against one when a point was seen and zero otherwise.

LzwFilter passes the whole buffer and an offset to the decoder, so decoding can run past `length`. I will pass a copy of exactly the range. The decoder throws RuntimeException on bad or truncated codes, and that needs to be wrapped into PdfException. Tests should cover a self-referencing and a two-step /Prev cycle, /W with two entries, an unresolved length reference, a bare "-" and ".", the position of `null`, and LZW data cut off early.